DBQueryEnv picks up the wrong variable when another environment variable's name starts with the one asked for. Asking for ORACLE can return ORACLE_HOME's value even though ORACLE is unset. The lookup should match only the exact variable name, so unset variables come back empty.

DBQueryEnv runs env, reads its output line by line, and keeps any line for which buffer.startsWith(envName) holds. It then takes everything after the first "=" as the value, and the last matching line wins. Because the test is a bare prefix, ORACLE matches ORACLE_HOME=..., and the method returns that value instead of "". The Javadoc even describes this prefix behaviour, so it has to be rewritten along with the fix.

The smallest correct fix is to require the name followed immediately by "=", that is startsWith(envName + "="). That keeps the existing indexOf("=") value extraction and the last-match-wins rule. Splitting each line and comparing keys would also work, but it is more churn for the same result. Values that contain "=" are still fine, because we split at the first one. A test should assert that DBQueryEnv("ORACLE") returns "" when only ORACLE_HOME is set, alongside the existing no-such-variable check.